The layer list fragment carries redundant casts on its view lookups and spells out the fully qualified dialog builder class inline. This clutters the binding code and produces lint warnings about unnecessary casts. The ask is to tidy up this fragment and its base list fragment so that lookups and the delete-error dialog read cleanly. Behaviour must stay exactly the same.

In LayerFragment's bind code, each findViewById result is explicitly cast to ImageView or TextView for the hide, lock and name views. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so these casts are redundant. EntityListFragment's bindView has the same cast on its name TextView, and I'll clean that up too so both classes match. In showDeleteError, the builder is written as android.app.AlertDialog.Builder. That works, but it is noisy. Importing android.app.AlertDialog lets it be written simply as AlertDialog.Builder.

I'm keeping the platform AlertDialog rather than switching to the support or appcompat variant. A different dialog class could change styling or theme requirements for the host context, and this is meant as a pure cleanup. Before adding the import I need to check that nothing else in the file refers to a different AlertDialog, because that would make the simple name ambiguous. The remaining code paths are untouched: tags, image resources chosen from the flag bits, text colours and the color view background all stay as they are. No new tests are needed. The existing list binding, plus a layer delete that triggers the error dialog, should behave identically, and a successful build is the main check.